The activity and form code repeats the same small steps in many places: trimming an input field's text, checking which label a spinner shows, joining two strings onto a builder, and filling one map entry before starting the next. These steps should be shared so the screens stay short and consistent.

The shared helper class, DebugLog, already holds small static utilities. These include buildString, which turns a StringBuilder into a String, and a check for a field that holds only white space. I will add four more in the same style: trimmed text from an EditText, a spinner-label comparison, a two-part append that returns the built string, and a step that puts a key and value into a map and returns a fresh HashMap for the next entry. This needs imports for Spinner and HashMap. Keeping these helpers in DebugLog, which already has the EditText helpers, seems better than starting a new class. I still need to check which screens call them.

There are some edge cases. The spinner check calls getSelectedItem().toString(), so a spinner with nothing selected would throw. The label match is exact and case-sensitive. The map helper does not change the map it returns, which is a new, empty map. The appendAll helper changes the builder that is passed in. Tests should cover these points:
- trimming removes surrounding spaces
- the spinner check is true only for the exact shown label
- appendAll returns the joined text and leaves the builder holding it
- the map helper stores the entry in the given map and returns a separate, empty map